The SmartSwitch backup task in the backuprestore bnrtask package does not compile. Its imports still point at the old backupandrestore and common.smartswitch packages and at common.debug.dump History, and those locations no longer match where the classes live. The task needs to build against the current package layout again, the same as its restore counterpart, so that SmartSwitch backups keep working.

This file sits in com.samsung.knox.securefolder.backuprestore.bnrtask, but it still imports BnrTask from backupandrestore.smartswitch.bnrtask. It also pulls SmartSwitchRequest and SmartSwitchV2ResponseSender from common.smartswitch, SmartSwitchCleaner from backupandrestore.util.smartswitch, the backup work factory from backupandrestore.work.backupwork, and History from common.debug.dump. The sibling restore task and the work factories have the same stale paths, and the code moved into the backuprestore tree and debug.dump.

BnrTask now lives in this same package, so I drop its import instead of rewriting it. The rest I point at backuprestore, backuprestore.util, backuprestore.work.backupwork and debug.dump.History. A type alias or re-export at the old paths would hide the mismatch, so I won't add one. Other users of History across settings, launcher and common also need updating, and any usages I don't touch still need a check. No behaviour changes. The test that matters is that the module compiles and the existing backup-task tests still pass.